ColorValues' companion carries a small set of colour helpers for SolidColorBrush: alpha-copying, alpha-reading and string-describing on packed longs, plus a stray marker field. They duplicate existing helpers and leave the colour utilities cluttered. We want one place for each operation, with brush code still behaving as before.

ColorValues' companion already has withAlpha, which wraps the packed long in Compose's Color and applies copy(alpha). Beside it sit copyWithAlpha, which only forwards to withAlpha, and alphaOf, which reads Color.alpha. There is also describe, which produces the same Color(...).toString() string as ColorEquality.describe, and an int field named marker whose purpose is unclear. These are duplicates that grew up around SolidColorBrush. I am dropping them and keeping withAlpha as the single alpha-copy entry point. ColorEquality.describe stays as the string form. I am also removing ColorEquality.matches, since it only forwards to equal.

Before I delete anything I need to go over every caller of copyWithAlpha, alphaOf, describe, marker and matches. Callers of copyWithAlpha can switch to withAlpha, which takes the same arguments in the same order. Any alphaOf caller needs a replacement, probably an inline Color(color.toULong()).alpha. The Java brush file drops its imports of SolidColorBrushParts.DrawContext and FillBrush, so I should confirm nothing there still uses them. A test should pin down that withAlpha changes only the alpha of a packed colour and keeps its channels.